The four GuiHelper overloads named hasOpenSlot, for guns, swords, advanced steel armor and steel armor, are misleadingly named. A "has" prefix reads like a yes/no check, but each one returns an int: the lowest free effect slot index, or -1 when there is none. Callers such as the master effect insert packet rely on that index to decide where a card goes. I want the name to say that it locates a slot and not that it tests for one, so that nobody takes the result for a boolean. Behaviour must stay exactly the same.

Each overload reads a slot count: "gunslots" for guns, "slots" for both armor types and "swordslots" for swords. When the count is positive it loops from 0 and returns the first index whose effectshort_ value is 0. Otherwise it returns -1. The javadoc already says this. With 3 slots and slot 1 empty, the result is 1. The only problem is the name. "hasOpenSlot" sounds like a predicate, so a reader could write a truthiness-style check, and with an int that is wrong: slot 0 is a real hit and -1 is the miss. I am not fixing a bug here, just removing a trap.

I will rename all four overloads together to findOpenSlot so that overload resolution still works as before. The other option is to keep hasOpenSlot and add a boolean wrapper next to it. That would leave two similar names and keep the misleading one in use, so a plain rename is cleaner. The bodies stay untouched, so the edge cases stay the same: a slot count of 0 or below still gives -1, and a full set of slots still gives -1.

Beyond the signatures, a comment in the removal routine refers to the old name. It explains that writing (short) 0 into effectshort is what makes the slot count as free again, and I need to update it. PacketMasterEffectInsert calls all four overloads in its chained ternary, so it has to switch to the new name. Any other callers in the project still need a search before the build will compile. A test should pin down these results: index 1 for three slots with slot 1 empty, 0 when slot 0 is empty, and -1 both when the slot count is 0 and when every slot is filled, for each item type.